The click-binding classes across the project don't agree on what to call the parameter of the `doClick` override. In `RoomMergeActivity_ViewBinding` it is `view2`, which sits right beside the constructor's own `view` argument and reads as if it were a second view. Most other binding classes call it `p0`, which says nothing. I'd like every `doClick(View …)` override in these binding classes to use one clear, conventional name, so anyone reading or searching them sees a single pattern. Behavior must not change: each listener should still pass the clicked view to `onViewClicked`.

In this file, every bound button gets a `DebouncingOnClickListener` whose `doClick(View view2)` forwards `view2` to `roomMergeActivity.onViewClicked`. The constructor already has a parameter named `view`, which is the root passed to `Utils.findRequiredView`. Because of that, `view2` looks like some second view in the binding instead of what it actually is, the view that was clicked. The sibling binding classes I'm touching use `p0`, which is no clearer. The problem is only readability and consistency. Nothing is broken at runtime.

I'll name the parameter `v`. That's the usual Android spelling for an `onClick` argument, it's short, and it doesn't clash with the outer `view` the way `view2` does. I considered `clicked` or `clickedView`, which would be more descriptive. But the method body is a single line and `onViewClicked` already states the intent, so the extra length adds nothing. Keeping `v` everywhere also turns a search for `doClick(View v)` into a quick way to check that no file still uses an older name.

Shadowing needs care here. The anonymous classes capture `roomMergeActivity` and sit inside a constructor that has its own `view` parameter. Calling the inner parameter `view` would shadow the outer one. It would still compile, but that is exactly the kind of confusion I'm trying to remove. `v` collides with nothing in scope. The rename is local to each override, so callers can't see it and `DebouncingOnClickListener`'s contract stays the same. I'm leaving the `@Override` annotations and their trailing comments untouched.

This file has six listeners: the first one near the top, then `roomRegionView`, `nextBtnView`, `zdxfBtnView`, `yftztBtnView` and `confirmBtnView`. All six need the same edit. If I miss one, the file ends up inconsistent again. The same rename applies to the other `_ViewBinding` classes that still use `p0`, including `VerifyResultActivity`, `SignMergeResultActivity`, `StartMergeActivity`, `SetChannelMemberNickActivity`, `VerificationStageActivity`, `VerificationHistoryActivity` and `WithdrawActivity`. There are probably others with the same pattern, and I'll search the project for `doClick(View` to catch them. Where an existing comment sits inside the method body, it can stay as it is, since it talks about the clicked view and doesn't name the parameter.

No behavior changes, so a new unit test wouldn't pin down anything useful. The real check is that the project compiles and that clicking each bound button still reaches `onViewClicked` with the same view as before. Debouncing should also still swallow a rapid second tap. A quick manual pass through the room-merge screen's buttons, together with the existing build, should be enough to confirm that.